The loaded consumer in brand details still calls `viewModel.loadedSubject.f(...)`. The view model now keeps that flag in a BehaviorSubject called `stateFlagSubject`, so this no longer lines up. The consumer should push true into that subject for every incoming value, as before, and the code should compile against the reworked view model.

`BrandDetailsLoadedConsumer.accept` ignores its Boolean and always emits true. Today it emits into `viewModel.loadedSubject` through a method named `f`, which is unclear and does not match how the reworked `BrandDetailsViewModel` exposes its state. That view model now creates `stateFlagSubject` as a `BehaviorSubject` defaulting to false. So I'll go through its getter, `getStateFlagSubject()`, and call the standard `onNext` instead of `f`. Reaching into a public field would tie the consumer to the property's backing layout. I'll also update the class comment so it names the right subject.

The behaviour must stay the same: emit true regardless of the input, including false. The V2 consumer gets the parallel fix and targets `isExpandedSubject()`. I should still check that `getStateFlagSubject()` is visible from Java. A test should feed both true and false and assert that the subject's latest value becomes true each time.